Several Robolectric test classes each carry a private copy of a five-second poll-the-main-looper helper, with small differences between the copies, and MineTabTest inlines the same loop. I want one shared wait helper in the test backend that every test class uses, so the copies stop drifting apart.

PopupTest has a private waitFor that takes a Boolean condition. It loops while the condition is false, asserts the five-second deadline hasn't passed, idles the main looper, and sleeps 20 ms. Note that it checks the condition before it ever idles. HomeShellTest has the same copy. StartTest and CoursesTabTest use ShadowLooper.idleMainLooper() instead. HomeTabTest has a generic version: it idles first, returns the first non-null, non-false value, and only then checks the deadline.

The generic form covers every case. A Boolean condition becomes "return true", and MineTabTest can reduce its loop to a takeIf. So I am moving that version into TestBackend next to server and deleting all the private copies. In PopupTest I add an import of TestBackend.waitFor.

One behavior changes: the looper is now idled before the first check. That is probably harmless. The assertTrue, shadowOf and Looper imports in PopupTest may now be unused and need a look.

Tests should pin two things:
- A condition that never becomes true fails with the request list in the message.
- A true result returns without waiting for the timeout.